The quick toggle widget works once and then goes dead. Tapping it turns the torch on and changes the icon. But after the view is rebuilt, for example when the launcher recreates it on rotation, further taps do nothing. Every tap should toggle the torch and its icon, however many times the widget has been rebuilt. A home-screen flashlight that silently stops responding is worse than having none, so this needs fixing and a regression test that covers a rebuild between taps.

The widget's update path builds the RemoteViews, draws the icon through updateWidgetUI, and builds a broadcast PendingIntent carrying TOGGLE_ACTION and the widget id. It uses appWidgetId as the request code, attaches that intent to widget_flashlight_icon, and calls updateAppWidget. The path that runs after a toggle also builds views and calls updateWidgetUI and updateAppWidget. It never sets the click intent. As its own comment says, updateAppWidget replaces the widget's stored views. So after the first toggle the stored views have no click handler, and once the launcher rebuilds the widget from them, the icon is inert.

The fix is to attach the click intent on every updateAppWidget call, not just the first. I'm moving the intent construction into a private togglePendingIntent(context, appWidgetId) and calling it from both paths. That keeps the request-code-per-widget detail, and its comment, in one place. I could switch the post-toggle path to partiallyUpdateAppWidget, which would merge with the stored views. But anything that falls back to the last full update would still lose the handler, so I'd rather the stored views always be complete. FLAG_UPDATE_CURRENT with the same request code just refreshes the existing intent, so rebuilding it each time is harmless.

The test should create the widget under Robolectric and tap the icon. It should wait until the torch is on and the icon is ic_flashlight_on, then reconstruct the view as a rotation would and tap again, expecting the torch off and ic_flashlight_off. Before the first set, Robolectric's getTorchMode probably throws, so isTorchOn needs to treat that as off.